The SMS withdrawal screen's fragment no longer compiles. The shared picker dialogs, the ATM picker and the withdrawal view model have renamed their parameters and moved some setters and checks to properties. This fragment still uses the old names and shapes, so the module will not build. Other screens that use the same pickers have the same problem.

The fragment needs to build against the current APIs and behave exactly as before:
- the amount picker and the ATM picker keep their titles, search and distance slider;
- the search and slider filters still reset each other;
- the validity-time validation still works;
- the chosen ATM distance and search key are still stored before the location lookup.

Right now the fragment builds two bottom-sheet pickers with names the dialogs no longer accept. For amounts it calls BottomSheetPickerDialog.newInstance with allowedAmounts, viewBuilder, itemBuilder, selectedIndexListener and titleText. The ATM picker uses the same names plus hasSlider and hasSearch. It wires the filters through setSearchKeyListener and setSliderListener. It also calls model.setAtmDistance, model.setAtmSearchKey and model.isEnteredValidityTimeValid() as functions. Finally, it calls amountTypeChanged with a named amountType argument. All of these are out of step with the current dialog and view-model signatures, so nothing here compiles.

Other screens move to the same vocabulary: items, itemInflater, itemBinder, selectionListener, selectedIndex and title. I will follow that vocabulary instead of adding adapters or overloads that keep the old names alive. One naming scheme across callers is the whole point, and shims would only postpone the breakage.

On the ATM picker, the slider and search flags do not map in order, so I must not swap them. hasSearch becomes searchEnable and hasSlider becomes distanceRange, both still true. Both listeners are now properties, so I assign lambdas to searchKeyListener and sliderListener. The semantics stay the same. A search still reloads with distance 200 and the typed key. Moving the slider still reloads with the chosen distance and an empty key, so each query keeps using only one filter.

AtmBottomSheetPickerDialog is now generic. The place where an already-open sheet gets a refreshed list must cast to AtmBottomSheetPickerDialog<AtmDetailItem>. The type argument is erased at runtime, so that cast is unchecked. It is correct as long as atmsList really holds AtmDetailItem, which I should confirm in the view model's ATM data class. In amountTypeChanged only the name of the first argument changes, to amountInputType. The positional false and model.selectedAmountIndex that follow still line up, because the named argument sits in its own position. I should double-check that the parameter order did not shift.

In the view model, the validity check and the ATM filter state are now properties. The validation lambda reads model.isEnteredValidityTimeValid without parentheses. loadNearestAtms assigns model.atmDistance and model.atmSearchKey before asking for location, so the one-shot location callback can still read them back. If the view model's getters now compute something instead of returning stored fields, that reliance would break, so it is worth a quick look. The rest of the fragment stays as it is: the amount selection path, the showSelectedAmount call, the index-0 special case in the ATM selection listener, and the "AtmTimeSheet" tag used to find the open sheet.

The other picker callers elsewhere need the same renames, and the build will flag any I miss. For tests, I want to pin down these behaviours:
- choosing the first amount-type position calls amountTypeChanged with AmountInputType.SELECT and the current selected index;
- a search-key callback triggers a load with distance 200 and that key;
- a slider callback triggers a load with an empty key;
- the distance and key are stored in the view model before location is requested;
- the ATM picker is created with both search and distance range enabled;
- a refreshed ATM list reaches the already-showing sheet instead of opening a second one.